The repository exposes its history DAO under the name `musicDao`, even though it is a `HistoryDao`. That misleads callers, and one caller even casts it to the implementation class. The field should be named for what it holds, so call sites and tests read clearly.

Right now `AppRepository` holds a public final `HistoryDao` field called `musicDao`. It is filled from the database that `DatabaseProvider` opens with the global context. `getAllHistories` passes straight through to it. The name suggests a music or song DAO, which is probably why one call site in the preview view-model task casts `vm.historyRepo.musicDao` to `HistoryDaoImpl` before calling `getAllHistories()`. The field's declared type already offers that method, so the cast is not needed, and it also ties the caller to the implementation class.

I'm renaming the field to `historyDao` rather than adding an alias. A second name for the same field would keep the confusion going. The field is public, so every reference has to move with it. That includes `HistoryInsertLambda`'s `insertHistory` call, the preview task (where I drop the cast and the `HistoryDaoImpl` import), and the history inserts in `HomeVMTest` and `AppDatabaseTest`. The tests that already exist are enough to pin this down. They compile against the new name, and they check that re-inserting a song keeps one row with the newest `updateTime` first.